When a user deletes a downloaded album while its lessons are still downloading, the running and queued downloads for that album should go away too. Nothing in the tests guards this today. A download left behind could finish afterwards and bring back a record for an album the user has already removed. We want a test that pins this behaviour down.

The existing tests in SnddDownloadManagerTest cover a full download and a missing file that leaves a failed record. None of them deletes an album while work for it is still in flight. The risky case has two lessons of album "1001": one in the middle of transferring and a second still waiting behind it. After deleteAlbumList(user, "1001"), downloadAudioInfo should return null for both. It should not return a half-written or later-revived record. To test this reliably, the first download has to be really running when the delete happens. So I hold its response open with DownloadTestSupport.HeldAudio, which serves the bytes of the stub course_audio_a1.json. I then wait on the main looper with waitFor until held::holding is true, rather than sleeping. The second request points at the normal backend's course_audio_a2.json, so it is probably still queued behind the first.

Some supporting pieces probably still need a look. I need the static import of MainLooperWait.waitFor and RuntimeEnvironment for the application context. HeldAudio sits in try-with-resources so the held connection is released even if an assertion fails. I also need to check that HeldAudio exists in DownloadTestSupport in the form I'm using here. The test pins down only the records right after the delete. Whether a cancelled transfer could write a record back later is a separate question I may want to assert too.